The task detail screen is out of step with how published details and completions now work. It builds a bare completion from just an id instead of the full returned data. It flips the task back to incomplete when the user's own completion loads, when that should happen only after the completion is removed. Error 1141 may also fail to show its dedicated message. The screen should reflect completions correctly and show that message again.

Right now `createPublishedInfo` makes a `CompletionItem` and only sets its content id, so every other field stays empty. The hook that marks the task incomplete and shows the commit button again sits in `onDetailLoaded`. That means simply loading the current user's own completion resets the task, which is the wrong moment; the reset belongs to the completion being removed. Error handling overrides `onErrorCode`. The base fragment probably reports errors through `showError` and signals removals through `onItemRemoved` now. If so, the 1141 toast and the incomplete reset are not reached through those paths. `getPageSize` probably no longer overrides anything, so its annotation has to go.

I'll parse the incoming string with `parseJson`. The parameter is still called `contentId` even though it now carries JSON, which is unclear but matches `TaskListFragment`. I'll move the reset into `onItemRemoved`, keeping the null check and the user-id comparison against the session. I'll also rename the error override to `showError` and let it delegate to super for every code except 1141.

Tests should pin down four things. A JSON string should yield a populated completion. Removing the current user's completion should mark the task incomplete and show the button, while a null completion or another user's completion changes nothing. Error 1141 should toast `module_prt_game_del_fb`, and other codes should fall through to super.